The gallery detail screen's UI state type is being renamed, and safeApiCall now lives in a shared network package. GalleryUnlockViewModel still refers to the old state type name and the old import location, so it no longer lines up with the rest of the gallery code. It needs to use the new names so the module compiles and stays consistent.

GalleryUnlockViewModel takes its state as a MutableStateFlow of GalleryUiState and imports safeApiCall from app.apicall. The surrounding code is moving to GalleryDetailUiState. ArchiveController already takes and casts its uiState with the new type, and other consumers follow too: the prefetch continuation, the paywall and page-load lambdas, StageContent and MediaGridLambda. safeApiCall now comes from app.network. This view model probably shares a state flow with those components, so keeping the old type would break the build. A typealias could cover the gap, but updating the declaration directly keeps one name for the type.

The change to this file is only the constructor parameter type and the one import. toCachedUserProfile still comes from app.apicall, so that import stays as it is. I still need to check whether this file reads displayMode, because the paywall lambda now reads layoutMode instead. I also need to confirm that whatever constructs this view model passes a GalleryDetailUiState flow. A compile check plus the existing unlock tests should pin the behaviour down.